In the OMMobileSecurityService code that reads the custom web view properties for the HTML login view, the local variables have confusing names. They are called webVcustomWebViewObj, webVcustomWebViewClientObj and webVCustomWebChromeClientObj. The stray "webV" prefix and the mixed capitalisation make the block hard to read and easy to mistype. I want these locals to have clear, consistent names so the code is easier to maintain. The behaviour must not change: the same properties are read and the same config setters are called.

Right now this block fetches three entries from propertiesMap. The keys are OM_PROP_CUSTOM_WEBVIEW_FOR_HTML_LOGIN_VIEW, OM_PROP_CUSTOM_WEBVIEW_CLIENT_FOR_HTML_LOGIN_VIEW and OM_PROP_CUSTOM_WEBCHROME_CLIENT_FOR_HTML_LOGIN_VIEW. Each value is checked with instanceof against WebView, WebViewClient or WebChromeClient. When the check passes, the value is handed to setCustomWebView, setCustomWebViewClient or setCustomWebChromeClient on mobileSecurityConfig. The logic is fine. The problem is the local names. It is unclear what the "webV" prefix is meant to say. Two names use a lowercase "c" after it and the third uses an uppercase "C", so the three read as if they follow different patterns.

I will drop the prefix and name each local after what it holds: customWebViewObj, customWebViewClientObj and customWebChromeClientObj. The "Obj" suffix stays because the value is still an untyped Object until the instanceof check passes. That keeps it visibly distinct from the cast value.

I could have renamed the property constants or restructured the block into a helper. That widens the change and touches public names that callers probably use, so I will not do it. These are method locals, so nothing outside this block refers to them. Each name is used exactly three times: the declaration, the instanceof check and the cast. All three uses of each must be updated together, or the code will not compile.

No runtime behaviour changes. The null case still falls through, because instanceof is false for null. Existing tests that set a custom WebView, WebViewClient or WebChromeClient should still pass unchanged. A successful compile is the main confirmation.